The console farm game does not validate usernames correctly. When continuing an existing farm it asks again only when the name is plausible but unknown. A name that is too short or contains other characters is accepted and passed on. Starting a new farm has the same flaw. A username must be at least two ASCII letters or digits, and must already exist (continuing) or not yet exist (new). Seed names of several words are cut off at the first word. Typing a non-number when choosing a factory should re-prompt instead of breaking the game.

The two username loops in UC9 join their conditions with && and compare length with > 1. In the branch for an existing farm, the loop repeats only when the name is unknown, has more than one character and matches [a-zA-Z0-9]+ all at once. So a one-letter name or one with a symbol ends the loop at once and goes straight to startBoederij. The comment above it describes this inverted rule faithfully, which is the problem. The new-farm branch is the mirror image. By De Morgan, the right rule is to repeat while the name is unsuitable for that branch, or its length is <= 1, or it does not match the pattern. I will write the conditions with || and fix the comment so it states the intended rule.

For the seed choice, input.next() returns only one token, so kiesMogelijkheidZaden gets just the first word of a multi-word seed name. Calling input.nextLine() looks like the obvious fix. But right after the earlier token reads, it would probably return the empty remainder of the previous line. I will read the whole line through a fresh Scanner on System.in instead. I still need to check that the shared input scanner has not already buffered the characters that follow. If it has, the fresh scanner could miss them.

For the factory choice, input.nextInt() throws InputMismatchException on text. That is not an IllegalArgumentException, so the surrounding catch does not handle it. getalIntypen already serves the 1–2 choice earlier in the method. I will call it with the bounds 1 and 9, assuming it re-prompts on bad input, and keep the existing range loop as a harmless extra guard.

A test should drive UC9 with scripted standard input. For continuing a farm, feed a one-character name, then one with a symbol, then an unknown valid name, then a known one. Only the last should reach startBoederij. For a new farm, a taken name must be rejected. Other cases to cover are a two-word seed name arriving intact, and "abc" at the factory prompt leading to a new prompt rather than an exception.